The colour tokens in TazaTokens are being renamed to PascalCase (Navy, Lavender, PaleLavender, Pearl) so they read like the other design-system constants. The Qibla dial still uses the old lowercase names for its pale tick and letter ink on dark backgrounds, the needle and the centre hub, so it will not build once the rename lands. Update the dial to the new names. It must look exactly the same in both light and dark themes; only the references change.

QiblaDial picks its ink from the background. When luminance is above 0.5 it uses a hard-coded dark blue. Otherwise it uses TazaTokens.paleLavender for ticks and cardinal letters. A TazaTokens.lavender line is drawn from the centre toward the rim as part of the needle. After the cursor, it draws the hub as a TazaTokens.navy fill with a lavender 1.5dp stroke at a quarter of the radius, then the central Kaabah. All four lowercase references point at tokens that are being renamed, and the brand intro is being moved over at the same time. So this file just has to follow.

I could leave deprecated lowercase aliases in TazaTokens so that callers keep compiling. That would leave two spellings for every colour, and the point of the rename is one consistent convention. So I'm pointing the dial straight at Navy, Lavender and PaleLavender. The hard-coded colours in this file keep their literal values, including the dark-blue ink and the cursor's gold. I'm not promoting any of them to tokens as part of this change.

I'm also importing withTransform from drawscope to match the other design-system files. I still need to check that something in this file actually uses it, or lint will flag it as unused. Beyond compiling, a test should show the dial unchanged: a light-theme and a dark-theme screenshot of QiblaDial compared to the current ones. Those cover the tick ink switch at the 0.5 luminance threshold and the navy hub with its lavender ring.